The ProtoAdapters for TrackRequest and its nested Show, Click and Extras messages, and for the other generated Wire messages, have no redact support. Callers that redact a message to strip data before logging or sharing cannot do it for these types. Each adapter should give back a redacted copy.

Today the adapters in TrackRequest implement decode, encode and encodedSize, and the nested Show and Click adapters also build instances from unknownFieldBytes. None of them override redact. Without that override, any caller of ADAPTER.redact on these types probably hits Wire's default, which likely throws or does nothing useful. These messages seem to carry no fields flagged as redacted, so the least I need is a copy whose unknownFields are cleared. I will use value.copy(unknownFields = ByteString.EMPTY) in each adapter.

A copy keeps the known fields as they are. The only thing dropped is the opaque payload that round-trips through parcelling. I am not recursing into nested messages, because no field here is marked redacted. Whether sub-messages should be redacted on their own is worth checking later.

The same one-line override goes into every generated adapter. That covers App, ViewRequest, Placement, the Verve, Meta, Vungle and Personaly extensions, DeviceInfo and Extra. The Timestamp adapter also gets readable references in place of the unclear i_2 and ProtoAdapter.l and .i names. A test should redact a decoded message that carries unknown tags. It should assert that the unknown bytes are empty, that the known fields are equal, and that re-encoding still decodes.